When safe mode is already enabled and the safe mode dialog is offered at launch, its switch does not show that safe mode is on. Users cannot see the current state, and turning the switch off should actually disable safe mode. The dialog should reflect and correctly change the stored setting.

The dialog inflates the safe_mode_dialog layout and attaches an OnCheckedChangeListener to the safe mode switcher. It never sets the switcher's checked state from PreferencesHandler. So with safe mode stored as on, the switch probably opens showing the layout's default. Flipping it then tells the user nothing reliable about what gets written. The fix is to call setChecked(PreferencesHandler.isSafeMode()) in SafeModeFragmentDialog before the listener is attached. That way, initialising the switch does not fire the listener and write the preference back. Attaching the listener first and then guarding against the echo would be clumsier.

This test class needs a test that pins down both halves. It sets a low memory class of 24 so the dialog is offered, stores safe mode as true, and starts the app. It then finds the switcher through the dialog and asserts it is checked. Next it performs a click on the switcher, closes the dialog with its close button, and idles briefly. Finally it asserts that PreferencesHandler.isSafeMode() is now false. It casts the view to CompoundButton, so it needs that import.